Two problems in UserDataManager. First, the public-IP lookup leaves its reader and connection open whenever reading fails partway, because cleanup only runs on success. Second, when saveToDisk's copy of a firmware download breaks off, a truncated file stays in internal storage and the listener is never told. The caller then waits forever, or later picks up a corrupt image. A failed save should behave like a failed download.

In the IP lookup, reader.close() and in.close() sit inside the try, after the read loop. Any exception from getInputStream or readLine skips them, and the catch only prints the stack trace. I'll declare the BufferedReader before the try and close it in a finally, with its own IOException catch that is ignored. Closing the reader closes the wrapped InputStreamReader and the connection's input stream, so the separate in.close() is no longer needed. If the failure comes before the reader exists, reader is still null and the finally does nothing. The method still returns null in that case.

In saveToDisk, the IOException catch currently only logs. I'll delete the partial file there and call listerner.onActionPerformedUpdateResult(null) through activity.runOnUiThread. That matches how FirmwareVersionDownload reports a failed download, so callers treat both failures the same way. The existing finally still closes the streams. I should make sure the file is deleted before the listener fires, so a retry started from the callback never sees stale data. I'll also update the Javadoc, which currently says the listener is not updated here. A test should make the stream throw midway and assert that the file is gone and the listener received null. The IP path is harder to test, since it goes to the network.